Each test class in the shop's Robolectric suite carries its own copies of the same plumbing. That includes waiting on the main looper, logging the buyer in, reading toasts, walking views and building address forms. The copies have already drifted: CartJobsTest's waitFor takes a BooleanSupplier, while AddressJobsTest's takes a Callable and throws Exception. The tests should share one set of helpers, so the scenarios read as intent and a fix lands everywhere at once.

In BuyerApiTest, newDefaultAddressGoesFirstAndDeletingItHandsDefaultBack builds a LinkedHashMap by hand for DiQuListBll.addShippingAddr. The map has AddrID null, MemberID "1001", Futian province/city/area codes, "福华路1号", a receiver name, a mobile number and IsDefaultAddr 1. The other test classes probably build similar address forms, and CartJobsTest and AddressJobsTest each define their own waitFor, toast and logIn. I am moving all of this into one package-private final class, TestKit, that every test imports statically. Inside it I add a futianAddress(name, mobile, isDefault) builder that produces the same fields. I prefer this over an abstract base test class because the tests already share a Robolectric runner setup and only need static helpers. Subclassing would also tie them to one @Before.

In this file, the test shrinks to a single call, futianAddress("张三", "13800138000", 1), and the LinkedHashMap and Map imports go. The builder has to keep the key names and the null AddrID exactly, or addShippingAddr might still return 0 but store something different. I need to check that the rest of the test still asserts the new default sits first in getDiZhiList for member "1001", and that deleting it passes the default to the next address.